The network request time of the gears fetch, measured across all attempts including failed retries, is recorded through a metrics sink separate from where the SDK's other module timings are reported. It should go through the shared module-time reporting path, so network time lands alongside the other timings.

Today GearsDataFetcher times requestLocWithFoundationReq from startTime to the end, across every attempt including the failed ones before a success. It logs the cost and hands it to LocationMetrics.getInstance().record under the key "type_network_time". That sends the number to a separate sink, not to the provider that gathers module timings. The fix is to call ModuleTimeProvider.getInstance().notifyResult with the same key and duration, and to swap the import to match.

I keep the key string and the measurement as they are, so what is measured does not change, only where it is delivered. I should check whether LocationMetrics has other callers before deciding whether it can go. I also need to confirm that notifyResult accepts a long duration and that it expects this key. A test should call the fetcher, including a path that retries, and assert that ModuleTimeProvider receives "type_network_time" with a non-negative duration that covers all attempts.